Several helper methods in GappTasks have names that hide what they do. resolveTicket fetches ITIL categories. fetchTicket loads history. startFetch pulls plugin documents. logEvent stores the ActualTime timer. Callers like the ticket-creation form read misleadingly, so the methods should be named for what they actually do.

When the plugin is enabled, the add-ticket screen calls GappTasks.UserResolver.resolveTicket for both the incident case (1) and TYPE_REQUEST. Its doc comment says it runs ItilCategoryFetchTask and replies with categories JSON, and the request code is REQUEST_CATEGORY_LOAD. Nothing is resolved, and the name doesn't match the non-plugin branch, TaskLauncher.startLoadCategories. I'm renaming it fetchItilCategories. Its siblings get the same treatment: fetchTicket becomes fetchHistory, startFetch becomes startFetchPluginDocuments, and logEvent becomes saveActualtimeTimer. Each new name follows that method's doc comment.

This is purely a rename. Signatures, arguments, request codes and the plugin/non-plugin branching stay the same. Keeping deprecated aliases isn't worth it for a class used only inside the app, so every call site changes at once. That means both branches here, TicketActivity's history load, TaskLauncher's document fetch and AddEventActivity's ActualTime save. I still need to search for other callers, probably via reflection or string usage, though that's unlikely. A successful compile is the main check. A quick test can confirm the category load still reports back under REQUEST_CATEGORY_LOAD for both ticket types.